The blog Tag entity does not fit how tags are actually used. Today it stores its own MenuName, a separate ID and a Selected flag, all persisted to the database, and it has no sort order. Circles are grouped by tags, so a tag should be keyed by TagID, carry a name and a sequence number, and work with the category menu UI and the shared sort-order comparator. It also needs to pass between Android screens. Selection is view state only and should not be saved to the database. This keeps stored tag data and UI state from drifting apart.

Right now Tag is a plain bean with five fields: MenuName, TagID, ID, Name and Selected. TagDao persists all five, so the table has MENU_ID-style duplicates (MENU_NAME next to NAME, ID next to the TAG_ID primary key) and a SELECTED column. Selection is transient UI state that gets written to disk. There is no SNO, so tags cannot be ordered the way other SNO-bearing entities are. MPApiMenu is getting ISnoCpt support in the same pass.

I want Tag to keep only TagID, Name and SNO as real data. The menu view still needs a name and an id, so I derive them: getMenuName returns Name and getID returns TagID, which removes the separate setters. I implement ICategoryMenuView and ISnoCpt so the existing menu and sort code can use tags directly, with getCptSNO returning SNO. The derived getters get @JSONField(serialize = false) so fastjson does not emit redundant MenuName, ID or CptSNO keys. I rename the flag field to lowercase `selected` and mark it @Transient so greenDAO stops generating a column for it. For moving tags between activities or fragments, I implement Parcelable by hand: write TagID, Name and SNO, plus selected as a byte. The field order in writeToParcel must match createFromParcel exactly.

TagDao has to be regenerated to match: properties TagID, Name and SNO, with SNO as INTEGER NOT NULL and the column indexes shifted. Because the table schema changes, existing installs need a schema bump or migration. I still need to check how the project handles that. Callers that used setMenuName or setID, or relied on a persisted Selected value, also need a look.

Tests should cover a few things. A Parcel round trip should keep all four values, including a null Name. fastjson serialization should output only TagID, Name, SNO and selected, and should leave out ID, MenuName and CptSNO. A DAO insert and load should keep SNO and reset selected to false.